Theme parameters in DrawableLoader, and nullable parameters in several related drawable, widget-target and adapter classes, are marked with an odd annotation, @Nullable2. It is unclear what it is, and tools do not read it as a nullability marker. These parameters should carry the standard AndroidX nullability annotation, so that lint, the IDE and Kotlin callers see that a null theme, tint or placeholder is allowed. Behaviour should stay exactly as it is.

In DrawableLoader, the theme parameter of loadDrawableV4, loadDrawableV7, the public getDrawable(Context, int, Theme) and the private four-argument getDrawable is annotated @Nullable2. The code plainly handles null. The three-argument overload passes null explicitly, and loadDrawableV7 wraps the context in a ThemedContext only when the theme is non-null. So the intent is "may be null", but the marker is not androidx.annotation.Nullable. Nullability checks and Kotlin interop probably ignore it, or it may not resolve at all.

The fix is to use androidx.annotation.Nullable and add its import at the top of the file. I am not adding a local annotation or renaming the existing one, because the other classes in this batch already use @NonNull, and pairing it with the standard @Nullable keeps one consistent source. The same swap applies in DrawableCompat, AppCompatStateListDrawable, AppWidgetTarget, the share popups and PublicPeopleAdapter. Those files also need the NonNull import, since they use @NonNull. DrawableLoader only needs Nullable. I should still search the project for any remaining @Nullable2 uses and check whether its declaration can then go away.

Only annotations change, so runtime behaviour is identical. The fallback from the AppCompat loader to the framework loader on NoClassDefFoundError stays as it is. A test worth keeping is that getDrawable with a null theme still returns a drawable through either path. The main check is that the project compiles and lint reports no nullability warnings at these call sites.